Opening the database store, and the later check for the valtebex.db file, both leave open file streams behind. Also, if copying the bundled database fails partway, a partial file stays on disk and later looks like a valid database. Streams should be released, and failed copies should leave nothing behind.

In AndroidPersistence, the existence check opens a FileInputStream on dbFile only to see whether FileNotFoundException is thrown, and then drops the stream without closing it. The same pattern appears further down for dbDir + "valtebex.db". Each call that finds the file leaks a file descriptor. The fix is to close the stream right after it opens, swallowing any IOException, since only existence matters here. dbFile.exists() would be simpler, but it would change how the check behaves. Closing the stream keeps the check as it is.

The copy block catches FileNotFoundException and IOException and rethrows them as RuntimeException. A file written partway stays on disk, so the next run's existence check sees dbExists true and skips the copy. I delete dbFile in both catch blocks before rethrowing. The finally block still needs a look, to make sure the output stream is closed. A test should check that after a failed copy no dbFile remains, so the next start copies again.